The vault category adapter, which lists folders and offers a popup menu with rename and delete, is hard to read and maintain. It calls image loading, popup menus, dialogs and list updates through short names like `b_2`, `m0`, `c_2`, `t()` and `m()` whose meaning is unclear. Nobody can tell what a line does without digging. The adapter should use the libraries' normal, readable API names. It should behave exactly as today: same cover thumbnail and placeholder, same menu actions, same delete and rename dialogs, same list refreshes. That makes later fixes and reviews practical.

Today the adapter loads a folder cover with a chain of terse calls, `b_2.u(imageView).u(coverPath).c().R(R.drawable.ic_default_pic).s0(imageView)`. The menu is built from an `m0` with `b()`, `a()`, `e()`, `d()` and `c()`. The two dialogs are typed `b.b.k.c_2`, and after a delete or rename it calls `t(position)` or `m(position)`. From how they are called, I read these as Glide's with/load/centerCrop/placeholder/into, AppCompat's `PopupMenu` with getMenuInflater/getMenu/show and the click and dismiss listeners, `AlertDialog`, and RecyclerView's `notifyItemRemoved` and `notifyItemChanged`. The work is to switch each call to the readable name without changing what it does.

I am keeping the order of calls as it is. The popup is shown before its click listener is set, and the empty dismiss listener stays in place. After a delete, `removeAt(position)` is followed by the item-removed notification and then `notifyDataSetChanged()`. That pair is redundant, but I am not changing behaviour here, so both stay. The rename path still updates the category through the DAO, notifies the changed position and dismisses the dialog. The Glide chain keeps center-crop and the same placeholder drawable.

The delete and rename fields become `AlertDialog`. That only compiles if `DialogFactory.createTwoButtonDialog` returns that type, so I need to check its signature. `DialogWrapper` holds its dialog as the same `b.b.k.c_2` type and passes its `iconResId` constructor parameter to the factory, which suggests the factory has the same signature. The same kind of renaming is needed wherever these terse names appear. `IntruderAdapter` uses the same Glide chain. `VaultItemAdapter` has `m(position)` and the layout manager's `n0()`/`Q2()`, which become width and span count. `PreviewFragment` has its lifecycle overrides (`j0`, `q0`, `L0`) and `u()`/`x()` for arguments and context. Other files using these names probably need the same treatment, and I should search for them before finishing.

Since the behaviour is meant to be identical, tests should check that. A category with a cover path shows the image view with the placeholder until the cover loads, and one without a cover shows the text layout. The popup inflates `menu_vault_category` and routes item ids to rename and delete. Confirming delete removes the row from the adapter. Confirming rename persists the new name and refreshes only that row.